Player components switch on bare integer event ids such as 2 for prepare and 7 for an orientation-button click. Comments have to explain each number, and a wrong literal fails silently. Every post and handler should name its event so the meaning is clear and stays consistent across components.

Right now PerformanceTracker's onEvent matches case 2 and records startTime with SystemClock.uptimeMillis(). It carries a comment saying that 2 is the prepare event, so the interval runs from prepare to onPrepared. EventTracker, EventTrackerComp, MediaStatusComp, MediaGestureComp, DefaultDisplayComp and DefaultControlComp use the same raw ids: 1 through 6 for player actions, 7 for the orientation-button click, and 8 and 9 for landscape start and end. Nothing ties those numbers to one definition, so the comments drift and a typo goes unnoticed. I want one shared set of named constants in the lib package, imported wherever ids are posted or switched on. Enum-style types would clash with Event.getId() returning an int and with the switch statements, so the constants must be compile-time ints that keep the current values.

In this file the switch becomes case Events.PLAYER_PREPARE, and the comment no longer needs to decode the number. Every poster and handler has to move together, including files still to be checked. A test should confirm that each constant equals its old value, for example that PLAYER_PREPARE is 2. It should also confirm that posting the prepare event still sets startTime.